The social test that approves a group join request no longer matches how the message centre shows notices. The centre now lists top-level rows, and the join request sits under one of those rows instead of in the flat list. The test reads only the top level, so it may not find the noticeType 2 entry it needs. It should find the request the same way the app's message centre does, so the approval flow is exercised realistically.

Right now the test calls noticeList once with the logged-in user's ticket. It scans the returned noticeList and keeps the last entry whose noticeType equals 2.0, which is how Gson decodes the number. With notices grouped into message-centre rows, that top-level call probably returns only the rows. The request from the other user then sits one level down, reachable by asking noticeList again with a parentId. I could hard-code which row holds join requests, but I don't want the test to depend on row ordering or ids. So I walk every top-level row, fetch its children by that row's noticeId, and keep any child with noticeType 2.0. That is what a user does in the centre.

To keep this readable, I'll add a small helper next to asUser. It builds the form from LoginUtil.getUserTicket(), adds parentId only when one is given, and returns the noticeList array. noticeId arrives as a Number, probably a double, so I turn it into an int string before sending it, so the parentId is not "12.0". The rest of the test, building CommonExtraData from the found request, stays the same. The test should pin down that the join request is found under a row, and that approving it still works end to end.